If the share confirm dialog is detached before the asynchronous share send finishes, for example because the user dismissed it or the host was torn down, a later success or failure callback can crash the app. The result callbacks should handle this without crashing. The caller still needs to be told the outcome.

In ShareConfirmDialogFragment, the send listener's onSendSuccess calls dismiss() and then uses requireContext() to open the chat page through IChatPageManager. onSendFail calls mCallback?.onActivityShareFail() and then dismiss(). These callbacks arrive asynchronously. If the fragment is no longer added by then, requireContext() throws, and dismiss() on a detached dialog fragment is probably unsafe as well. I'll check isAdded in each callback. On success, when the fragment is detached, I still notify the caller through mCallback?.onActivityShareSuccess(), then return without dismissing or opening the chat page, because there is no context to use. On failure, I keep notifying the caller and only dismiss when the fragment is added.

Grabbing the activity context at send time would be a weaker fix, because it could leak the context or open the chat on a dead host. A test should show that a detached success callback reports success and does not crash or navigate, and that a detached failure callback reports failure without dismissing. The normal attached paths should behave as before.